Several tests around the hourly chime and the background colour are weak or timing-sensitive. The test that hiding, changing or destroying the surface stops the chime never checks that the chime actually started, so its null checks could pass trivially. The times picked around the 59:47 start sit at loose spots rather than close on each side of it, and one test idles long enough to risk crossing into the next second. The tests should prove what their names claim and run reliably.

In hidingDestroyingOrChangingTheSurfaceStopsTheHourlyChime I set 3:59:47.600 and draw once, then hide and assert that chime4Player is null. Nothing asserts that the player ever started, and the later drawFrame calls before onSurfaceChanged and onSurfaceDestroyed run without resetting the time. If the clock has moved on by then, or the first frame never started the chime, every assertNull passes without showing that anything stopped it. I want to assert isPlaying right after the first frame, and to call setLocalTime again before each drawFrame. That way each of the three teardown paths meets a chime that is probably playing again.

For the start boundary, hourlyChimeStartsAt5947AndIsCutByHour uses 47.300 as "not yet" and 47.600 as "playing". I am moving these to 47.100 and 47.550. The same 47.550 goes into the hide test and the later chime in the test at 20:59:47. This keeps one reference point across the file. I still need to check the engine's start condition to be sure 47.100 is before it and 47.550 is after it. I am changing only the tests, not the engine.

In the background-colour test I read the pixel, idle, and expect it unchanged before sleeping 1100 ms to force a change. Idling 500 ms takes a real bite out of the second and can cross a second boundary, which would make the "unchanged" check flaky. Cutting it to 100 ms still shows the colour holds between frames, with far less chance of crossing the boundary.